When a player hits the per-player ult limit, the chat message shows a hard-coded 3. If the real per-player cap changes, the message will report the wrong number. The message should always show the actual enforced limit. A tooltip line is also badly formatted and needs tidying.

In the LIMIT_PLAYER branch of the use handler, the message "message.syrotia.ult_limit" gets the literal 3 as its argument. A comment above it even points out that this is not a constant from the class. The cap itself is enforced elsewhere, probably in UltManager. If that value is tuned, the player is told something false. I will pass UltManager.MAX_ACTIVE_PER_PLAYER instead. That keeps one source of truth. It is better than adding a local constant in this class, which could drift just as the literal does. The stale comment goes away with this change. I still need to check that MAX_ACTIVE_PER_PLAYER is the value UltManager really compares against when it returns LIMIT_PLAYER, and that it is reachable from here.

While I am in the file, the tooltip code has a closing brace and the next tooltip.add on the same line. I will split them. This is formatting only. The no_cooldown line is still added every time, outside the level > 0 block. A useful test triggers LIMIT_PLAYER and checks that the message argument matches the manager's constant.